The duplicate-contact check in RepeatedUtils still depends on the old commoncontact config interface and MD5 helper. The contact module is moving to the shared pim.smsmms config and the common Md5Util. This class should follow suit so it keeps compiling and produces the same per-contact hex digests as the other processors.

RepeatedUtils walks each batch of contacts. For each one it serializes the contact with OverrallMD5Generator.parseRawContactData2Str, hashes it with MD5Util.digest, and hex-encodes the result with MD5Util.toHex. A contact whose digest is already in md5List counts as a repeat. It also imports IConfig from commoncontact.cfg. The sibling processors (RawContactMD5Processor, RawGroupMD5Processor, the overall-MD5 processors) are all switching to com.baidu.pim.smsmms.cfg.IConfig and com.baidu.common.tool.Md5Util. This file has to make the same switch, or it will keep using different helpers from the rest of the contact MD5 code.

I swap the imports and replace the hashing call with Md5Util.toHexString(Md5Util.md5(...)), the same form RawContactMD5Processor uses. Duplicate detection compares digests only within a single pass, so the main thing is that hashing stays consistent. Still, I want the hex string's case and padding to match what the old helper produced. A test should feed two identical contacts and one distinct contact and check that exactly one repeat is detected. It should also check the digest string against a known value.

Some sibling files also change ServiceLocator.newModule(IConfig.class) to get(IConfig.class). I need to check whether RepeatedUtils calls newModule anywhere and align it.